Clearing a role's field-permission cache leaves the cached details of that role's field permissions in place. Newly saved detail rows, such as an extra field condition, are not seen until all caches are wiped. Clearing a role should refresh those details too.

Today the clear routine drops the role's entry under fieldPermObjType. It then treats the whole fieldPermId string as one prefix and looks up keys under the type from CacheMrg.getType4FieldPerm(). When a role holds several field permissions, that string probably lists several ids, so the prefix matches no detail key and stale details survive. I will split the string with PermCommonUtil.str2List and clear each id's keys on its own. I take the part before any underscore and add a trailing "_" as the prefix, so clearing fp1 cannot also clear keys of an id such as fp10. I am not widening this to clear the whole type, because that would drop every role's details.

While in this class, I will also flip the condition comparison in the merge loop to "10".equals(condition), so a null condition cannot throw there. The test should add a detail for fp1, clear role r1, and expect fp1's rule to now carry field d alongside fp2's unchanged rule.